The clue details screen talks to the CRM backend over plain http for four calls: checking whether the user is in charge of a lead, loading the lead detail, converting a lead into a customer, and removing a follow-up owner. These calls should go over https to the same host and paths, like the rest of the app's CRM and approval requests. Without this, the screen is out of step with the other endpoints. It may also fail on devices or builds that refuse cleartext traffic, leaving the user with only the network-error toast.

Right now each network call in this activity builds its request with OkHttpUtils.get() and a hard-coded address string that starts with http. There are four of them: the is-leads-charge01 check, the get-leads-detail01 load, conversion-leads-customer (sent with type set to "1"), and delete-charge (sent with follow_user_id). Every one passes user_id and company_id from sp plus the lead id, under the key id or leads_id depending on the call. On failure each one shows R.string.net_error in a toast. The only thing wrong is the scheme, so the fix is to change http to https in those four literals. Host, path, query parameters and callbacks all stay as they are.

The code suggests a tidier option, since the same host prefix is repeated in every call and could be pulled into one base-URL constant. I'm not doing that here. The same scheme switch is going into other screens in the same pass: the client list fragment, the client record fragment, and the positive-apply activity that uses AsyncHttpClient. Those point at different hosts, and the positive-apply activity builds its requests in a different way. A shared constant would turn a mechanical edit into a cross-module refactor, and that deserves its own change. I still need to search the rest of the project for other http literals on this host, because any I miss would keep using the old scheme.

For edge cases, the host has to present a certificate the device accepts over https. If it doesn't, every one of these calls falls into onError and the user sees only the generic toast. A network security config that currently permits cleartext is probably no longer needed for these endpoints, but that needs a look before anything is removed. A test should check that each of the four requests goes out with the https scheme and is otherwise unchanged: the exact path, and the same parameter keys and values, including type and follow_user_id where they apply.